When the icon description configuration gives fewer than five fields, the keypad screen crashes while setting up its layout. That happens, for example, when only an icon and a margin are given, with no top colour and no left or right button images. The code accepts any description longer than one field but then reads the third, fourth and fifth fields without checking that they exist. Shorter descriptions should work: missing trailing fields should count as empty and leave the related layout or button unchanged, not throw.

In SecureInputLayout, iconDesc holds the parsed icon description. When iconDesc.length > 1, the code logs iconDesc[1] and iconDesc[2], sets the keyLayout margins, and shows and colours the top layout if iconDesc[2] is not empty. Later, the left and right buttons get their images from iconDesc[3] and iconDesc[4]. The only guard on those two reads is also length > 1. So a two-field description throws ArrayIndexOutOfBoundsException at the log line, and a three- or four-field one throws at the button setup. The checks don't match the indexes they protect.

The simplest fix is to guard each read by its own index. The log line falls back to an empty string when there is no third field. The top-layout branch needs length > 2, the left button needs length > 3, and the right button needs length > 4. Padding the array to five entries after splitting would also work, but it would change the data every reader sees. A per-index guard keeps each branch on its own, and a missing field then behaves exactly like an empty one, which the code already handles by skipping. The margin parse of iconDesc[1] stays inside the length > 1 block and is unaffected.

FilterInputLayout and KeypadPanel repeat the same pattern, including an unguarded imageElements[2] read in a second FilterInputLayout method, so they need the same guards. Tests should cover descriptions of two, three, four and five fields. Each should build without an exception, apply only the fields it has, and leave the top layout and the two buttons at their defaults when their field is missing.